The home screen's view pager has no adapter, so the home page shows nothing below the toolbar. The home page should show the feed of dynamic cards that the backend lists for the home screen. Without that feed the app's main landing screen is empty.

Today HomeScreen sets its content view, wires up the drawer and toolbar, sets the welcome title and builds the HomeViewModel. It never gives homeBinding.viewPagerHome an adapter, so the pager has no pages. A cards fragment now exists that renders the backend's dynamic cards for a screen key. The natural fix is to host that fragment, created with its SCREEN_HOME key, as the pager's content.

I'll attach a FragmentStatePagerAdapter on supportFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, a count of one, and getItem returning CardsFragment.newInstance(SCREEN_HOME). A single page is enough for now. The state adapter lets the fragment's state be saved and restored by the fragment manager across recreation. I'm not adding a separate container layout because the pager already exists in the binding. A test should check that the pager has exactly one page, that the page is a CardsFragment for the home screen, and that the fragment survives activity recreation without being duplicated.